Code that needs the shared AmountFormatter reaches it in several different ways: a getInstance() call, an instance property, or default(). The registration screen uses the getInstance() form. All callers should reach the same singleton the same way, so the formatter's API stays consistent and easy to maintain.

In RegistrationActivity, onCreate initializes DepositModel and gets its instance. It then assigns mSchema from AmountFormatter.getInstance() and applies mSchema.themeResource before setContentView when that value is greater than zero. The menu code calls AmountFormatter.getInstance() again to get iconTint for the rdc_close drawable. Other callers use AmountFormatter.instance or AmountFormatter.default(). Density lookups are just as scattered, with scaleFactor, getDisplayDensity and getDisplayScale all in use. Having several entry points is what let the usage drift apart.

I'll route both places in this activity through AmountFormatter.companion.getInstance(), which is the one accessor every caller is moving to. Why the companion carries that unusual name is unclear, but it is the shared path. I won't keep the old getInstance() shortcut as an alias, because it would only let the forms diverge again. The call order stays the same: the formatter is still read after DepositModel.initialize and before the theme is applied, so the themeResource > 0 check behaves as before. All remaining callers need the same update, and the density helpers need renaming to displayDensity. A test should check that every call site gets the same formatter object, that the theme is applied only for a positive themeResource, and that the close icon is still tinted.